When a load-more request in the agent TA list fragment returns an empty page, the page counter stays advanced and the load-more state is never cleared or reported as complete. The loading indicator can hang, and later requests may skip pages. An empty load-more should end cleanly without disturbing the list.

Right now, when the response comes back with no items, the code only handles the refresh case: it calls showNotHouseData() and notifies onLoadDataListener.onLoadingFail(). For a load-more, the else branch does nothing at all. The list is left alone, which is right. But pageIndex was probably incremented before the request went out, so it stays one ahead. isLoadMore is also never reset, and the listener never hears back. That likely leaves the footer spinner stuck and may block or misnumber the next scroll-triggered load.

I'll add a non-refresh branch that decrements pageIndex, sets isLoadMore to false and calls onLoadDataListener.onComplete() behind the existing null check. I'm using onComplete() rather than onLoadingFail() because an empty page means there is no more data, not that something went wrong. I still need to confirm where pageIndex is incremented, so the decrement doesn't undershoot, and check whether the failure path resets things the same way. The comment above the branch should also be updated. A test should check that an empty load-more leaves the list unchanged, restores pageIndex, clears isLoadMore and calls onComplete exactly once, while an empty refresh still shows the no-data view.